The ErrorHandshakeEvent handler, like the other AmnetLongLink error events, refers to the link type as the flat name `AmnetLongLink$Link`. It should refer to the nested `AmnetLongLink.Link` instead, so the error-event classes use one consistent, source-valid type reference and build cleanly together.

Right now the ErrorHandshakeEvent constructor takes an `AmnetLongLink$Link` parameter, and `run()` stores `whose()` in a local of that same type. It then compares `identification()` with the link's identification and goes on to diagnosis. The superclass, ErrEvent, is being moved to `AmnetLongLink.Event` and takes an `AmnetLongLink.Link`. Siblings such as ErrorIoEvent, ErrorMemoryEvent and the ErrNoEx/ErrEx subclasses are being switched the same way. If this file keeps the `$` spelling, its type names no longer match what it passes to `super` and what `whose()` returns. The fix is to use the nested `AmnetLongLink.Link` form in both places.

The handshake logic stays exactly as it is: the identification check, `diagnoseInit`, and the `_certMsg` field. The order of the `this$0` assignment before `super(...)` is also untouched. That order is odd, and I am not touching it here. I still need to look for any remaining `$Link` references in the files not covered so far. A compile of the package should pin this down, along with a test that a handshake error for a stale identification is ignored.